The WeChat login path labels its parameters inconsistently across the contract, presenter and model (username/pwd, openId/unionId), and it documents that it takes no device token. It should take the WeChat unionId and a device token, like the other login methods do, so callers pass the right values.

Right now the contract declares wxLogin(String username, String pwd) on both the presenter and the model interface. The model interface also carries a comment saying that, unlike login and smsLogin, WeChat login carries no deviceToken. The implementations name the same two arguments differently. The presenter uses openId and unionId. The model uses openId and unionid and forwards them into the Person API's wxLogin along with "007" and 1. Nobody reading the signatures can tell what goes in which slot. The contract comment also contradicts the intent that WeChat login should register the device the same way the other logins do.

I'm keeping the arity at two arguments rather than adding a third. I rename the parameters to unionId and deviceToken in the contract, the presenter and the model, and I drop the stale comment. The positional order into the API call stays the same. Callers of presenter.wxLogin probably pass openId first today, so each call site needs checking to make sure it now supplies unionId and the device token. A test should verify that the model forwards unionId and deviceToken, in that order, to the API.